Across the app, calls that open SharedPreferences files pass a bare 0 as the mode argument. Examples are "Cloudcubic_Location", "cloudiomain" and "cloudcubic" in MainActivity, and the same pattern appears in the search, login, splash and city screens. A reader has to remember that 0 means private access. The code should say the mode by name, so its intent is clear and linters stop flagging it, with no change in behavior.

In MainActivity, onCreate reads "Cloudcubic_Location" to check location_state. init reads "cloudiomain" to get isdio and choose which fragments to add. tokenConnectRongIM reads the token from "cloudcubic" through MyApp.getContextObject(). All three pass the literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same files, same keys, same stored data. I am replacing the literal with the constant, not adding a helper wrapper around getSharedPreferences. A helper would mean touching every caller's logic for what is purely a readability fix.

The same literal shows up in HomeSearchActivity, the city fragment (including an openFileOutput call whose comment already says mode 0 is MODE_PRIVATE), DecorateLoginActivity and WaitForActivity. I am changing them together so the codebase is consistent. Each file needs an import of android.content.Context if it does not already have one. MainActivity probably does, but I should confirm. There is no behavior to test beyond checking that the build succeeds and that saved login, domain and location flags still read back after an upgrade.